The sound-mode branch of MessageSubscribeChannelPlugin chooses its threads through two unclear scheduler holders, `elb.c` and `wbb.b()`. Readers cannot tell which thread runs the device call and which delivers the reply. It should say outright that the work runs on the RxJava I/O pool and the reply comes back on the Android main thread, like the other call sites across the app.

Right now the sound-mode branch wraps `setSoundMode(ext, soundMode)` in `Observable.fromCallable`, subscribes on `elb.c` and observes on `wbb.b()`. Success goes to `onSoundModeSuccess` and failure to `onSoundModeError`. The comment above it names those same holders. From the name alone I can't tell what `elb.c` or `wbb.b()` stands for, and the same pair shows up in many other presenters, components and activities. The intent is I/O work with main-thread delivery, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll add their imports and rewrite the comment so it states that split.

I'm not wrapping these in a shared helper. Most call sites already write their subscribeOn and observeOn out inline, and the direct RxJava names are the clearest form. This branch still needs both result callbacks on the main thread, because `result.success` and `result.error` are channel replies, and `mainThread()` gives that. The other call sites need the same rewrite, and any import of `elb`/`wbb` that becomes unused should go. A test should check that `setSoundMode` runs off the main thread and that the reply arrives on the main looper. It should also pin that a null return still reaches `onSoundModeError` and replies with errorCode -1, as the comment describes.